The notification test in BackgroundTest is flaky. It expects two notifications to accumulate across several deliveries, but notification ids are picked at random in 1..100. When two deliveries draw the same id, the later one replaces the earlier and the count comes out wrong. The test should give the same result every run.

The test delivers a first message and checks that tapping it opens MainActivity with is_from_notification set. It then delivers a task message for task 12, a "/topics/global" news message, and an untyped message, and asserts the notification manager holds two notifications after each of the last two. Whether that count is two depends on the earlier notification and the news one getting different random ids. A collision leaves only one, so the assertion fails now and then. The untyped message apparently posts nothing, since the count stays the same after it.

I don't want to change the production id scheme from a test-only fix, and seeding the random source would mean reaching into the code under test. Instead I call notifications.cancelAll() before the task-12 delivery. The news message is then the only notification, so both counts become one. I'll add a short comment explaining the random ids so nobody puts the cumulative count back. The test still checks that the news message posts exactly one notification and that the untyped one adds nothing.